The print job's date/time formatter in PrintJob gets its locale from a property on the App class. The locale should come from a single, dedicated place for the app's current locale. That way printed receipts use the same locale as the rest of the app, and the printer code no longer depends on the application class.

Right now the companion-level dateFormat in PrintJob is built with DateFormat.getDateTimeInstance, using DateFormat.FULL for the date, DateFormat.LONG for the time, and App.currentLocale. That is the only reason this file imports mk.ebar.management.App. Other parts of the project are moving off App-level helpers, so I want the printer to read the locale from AppLocale.locale in the data package instead. Then printing depends only on the locale source and not on the Application object. The import changes with it.

The formatter is created once in the companion object, so the locale is probably read only the first time it is used. Switching the source does not change that. If the user changes language later, printed dates probably keep the old locale, and that still needs a look. Whether AppLocale.locale is set before the first print job is also worth checking. A test should pin down that a formatted date uses the FULL/LONG styles in the locale AppLocale reports.